The chat screens repeat the same plumbing: the room's files list, the room message lists, the chat room itself and the message read-receipt screen. Each one injects its dependencies, shows a loading dialog while its presenter works, and shows messages and the generic error as toasts only while attached. Each keeps its own copy of this code. The copies have already drifted: one screen injects after the framework's creation step, the others before it. These screens should share a single implementation of this behaviour, so they stay consistent and new chat screens do not copy it again.

Right now FilesFragment extends Fragment directly. It calls AndroidSupportInjection.inject(this) before super.onCreate and keeps its own LoadingDialog. It implements showLoading, which shows the dialog on childFragmentManager only when the fragment is added and the dialog is not. It implements hideLoading, which dismisses the dialog if it is added. It has both showMessage overloads, which toast only when added, and showGenericErrorMessage, which routes to R.string.msg_generic_error. RoomMessagesFragment, ChatRoomFragment and MessageInfoFragment carry the same block nearly word for word. ChatRoomFragment injects after super.onCreate, which is the drift.

I want an abstract fragment in the chatroom ui package that extends Fragment and implements LoadingView and MessageView. It will own the LoadingDialog, do the injection in onCreate ahead of super, and hold those five methods. FilesFragment then extends it alongside FilesView and drops its own copies, the loading field, and the now unused imports. I considered interface default methods or Kotlin delegation, which the shared LoadingView/MessageView contracts suggest. But the behaviour needs per-instance state (the dialog) and fragment internals (isAdded, childFragmentManager). An interface cannot hold the dialog, and a delegate would need a back reference to the fragment. A base class is simpler.

Ordering is the main edge case. FilesFragment.onCreate calls super first and then reads the arguments and calls presenter.loadFiles. The base must therefore inject before returning, or the lateinit presenter would not be set yet. ChatRoomFragment moves from injecting after the framework's onCreate to before it, matching the others. That should be harmless, but I'll check it. AndroidSupportInjection resolves the injector by the runtime class, so the existing Dagger bindings for each concrete fragment probably keep working. I still need to confirm that FilesView's method signatures line up with the base overrides. The other screens that carried this block need the same treatment, and so probably do any further chat screens.

A test should pin down four things. FilesFragment has its presenter injected before loadFiles runs with the chat room id from its arguments. Calling showLoading twice shows one dialog. hideLoading with no dialog does nothing. Messages and the generic error are ignored while the fragment is not added, and otherwise produce toasts.